Drone metadata packets whose length is 128 bytes or more, with the top bit of the length's low byte set, are not parsed correctly, so telemetry such as relative altitude is lost. Packets of any such length should be parsed like shorter ones.

The metadata has a six-byte header: a type, a count, and a little-endian 16-bit length, followed by 12-byte position records. Short packets parse fine. A length like 11 × 12 = 132 has its low byte at 0x84, and the parser probably misreads it. The likely cause is that the length is built from Java's signed bytes without masking, so the low byte sign-extends and the length comes out negative or wrong. The packet is then rejected or truncated. I'd read the length as unsigned, either by masking each byte with 0xFF or by taking an unsigned short from a little-endian ByteBuffer, rather than special-casing large packets. I also need to check any other multi-byte fields in the parser that combine bytes the same way.

The test builds a 132-byte payload of eleven records. It checks that HardCodedMetadataParser.parseMetadata marks the data valid and takes the relative altitude from the last record, 2010 mm, which gives 2.010.